When the name-editing screen is recreated, for example after rotation or after process death and restore, it commits a fresh nav host fragment over the one the system restored. The user's in-progress navigation state is lost. The restored nav host and its back stack should survive recreation.

Right now `onCreate` builds a nav host fragment for either the nickname or the full-name case. It then unconditionally replaces `R.id.out_container` with it under `NICK_NAME_TAG` or `FULL_NAME_TAG`. A second transaction follows that makes it the primary navigation fragment. On recreation, the FragmentManager has already restored the previous fragment, including its primary-navigation status and its internal nav back stack. The unconditional replace throws that away and starts the user over.

The smallest fix is to wrap both transactions in a check that `savedInstanceState` is null. I could instead look the fragment up by tag first, but the null check is the standard idiom, and the restored fragment is still findable by that tag. I'll leave the `DIALOG_DISMISS` fragment-result listener outside the guard. It is tied to the activity lifecycle and has to be registered again on every creation.

A test should recreate the activity after navigating inside the nav host. It should then assert three things: only one fragment exists in `out_container`, the back stack is preserved, and the dialog-dismiss result still finishes the screen.